The main screen no longer builds against the project's current helper and manager APIs. Several collaborators it depends on have been renamed or consolidated: the style lookup used for line-art tasks, the notice dialog, the update-tip check, the resubmit popup callback, the download helper and a few small utilities. The main screen needs to follow them so the app compiles again. Behaviour should stay as it is today: the same notices, clock-skew warning, attention tip, pose downloads, line-art task styles and draft resubmit or delete flows, with no user-visible change.

MainActivity still calls into APIs that the rest of the project has moved away from. Line-art task creation asks DreamStyleManager.ins().getDreamStyleItem for the "lineart" and "NAI_None" styles, while LineartDraftDialog and SketchDraftDialog now look these up through ConfigManager2.getInstance().getStyleItemById. The notice field is typed as NoticeBoardDialog, but ProvisionalNoticeManager.getNoticeDialog hands back the provisional notice dialog, which takes a dismiss listener rather than a close listener. The resubmit popups implement TaskUploadErrorResumbitPopup.Callback with onDelete. The update check, the top bar binding, the highlight helper, the generative project listing and the pose download all use older names. None of this is a logic bug. The screen just has to move onto the current surface.

I plan to rename call for call and keep the semantics, rather than restructure anything. For styles, I'll switch all three lookups to getStyleItemById with the same ids and drop the DreamStyleManager import, so the screen and the draft dialogs read from one source. The nullability should be the same as before, since the dialog guards the result with an elvis return. That means createLineartTaskData and createLineartAnimeTaskData should pass it on exactly as they do today. I'll confirm this when I compile. In the same way, the notice dialog field becomes ProvisionalNoticeDialog, and the listener that clears noticeBoardDialog moves to setOnDismissListener. That way the "show at most once while open" guard still resets. Dismiss probably fires on every way out of the dialog, which is at least as broad as close.

The clock-skew check currently compares against 12 * DateUtils.ONE_HOUR_MILLIS. I'll express it as DateUtils.oneDayMillis / 2, which is the same twelve hours, so the comment above it stays true. Other one-to-one renames: needShowUpdateTip becomes shouldShowUpdate, topBar.setVm becomes bindViewModel, TextViewUtil.setHighlightText becomes setHighlightedText, and ControlModeItem's uploadImageLocalPath becomes its getter. The name-to-head-icon template now opens through openArtworkDirect. The attention tip only checks whether there are any generative projects, so switching from getProjectIds to getNames keeps that check meaningful, as long as both count the same projects. I still need to look at that.

The pose download is the part I'm least sure about. The old call passed an empty first argument. The enqueue2 form takes the URL there as well, probably as a key or tag. The success path stays the same: post to the main thread, bail if the activity is gone, then open the editor. I want to be certain that the extra argument doesn't deduplicate or cache in a way that skips the callback when the same pose is tapped twice.

For the three resubmit popups (dream draft, MV draft, AI-expand draft), the interface moves to Callback2. onResubmit stays, and the delete branch is now onCancel. Here I must check that the popup really invokes onCancel for its delete action, and not for a plain back-press. Otherwise drafts could be deleted when the user only dismisses the popup. The bodies stay the same: delete on a background thread, then reload the project page.

A test should pin down a few things. Both line-art task builders should receive the "lineart" style, and the anime variant should also receive "NAI_None". The notice dialog should be showable again after it is dismissed. The skew warning should appear beyond twelve hours of drift and not below that. Choosing delete in each resubmit popup should remove the draft, and simply closing the popup should leave it in place. A pose download that succeeds after the activity is destroyed must not open the editor.